The lock screen service still carries the timing printouts added while chasing why the lock screen tests were slow. Every time the service is created, `onCreate` writes a run of "DBGL" lines with uptime stamps to standard output. This happens in the shipped app as well as in tests. The output is noise, runs on a path taken at every screen-on, and hides real test output. The investigation is over, so the service should start exactly as it does now, with the same checks, early stops and watchdog, but print nothing.

Right now `LockScreenService.onCreate` is studded with `System.out.println("DBGL <n> " + SystemClock.uptimeMillis())` calls at column zero. They come after nearly every step: the creation of the preferences, the EventBus registration, each `getSystemService`, the inflate of `view_lock_screen`, `WeatherSdk` creation and `init`, `requestAudioFocus`, `initViews`, the address lookup, `showWeather`, `requestCurrentLocation`, `refreshWeather`, and the final scheduling of the 15000 ms stop. They read only the clock and print, so they do not change what the service does. They just put one line per step on stdout on every creation.

They were there to find out where the fake clock was moving during service creation in the tests. The cause sits in the test setup, not in the service. The background runs a 20 s zoom animation, and under Robolectric that animation keeps advancing the clock. The test now sets `ValueAnimator`'s duration scale to 0 so animations end at once. With that settled, the per-step timestamps have no further use.

I could turn them into `Log.d` calls behind a debug check instead of deleting them. But the numbers only mattered for that one question, and a trail of line-numbered labels like "DBGL 114" means nothing once the code moves. Keeping them, even at debug level, would leave clutter in a method whose comments already explain the order that matters: `initViews` before any `showWeather`, and cached weather shown before the refresh. So I am deleting them outright.

The main risk is touching logic along the way. Many prints sit right before an early `return` or inside a branch: after `requestCurrentLocation()` just ahead of its `return`, inside the `if (layoutInflater != null)` block, and inside the `weatherManager == null` block. I need to remove exactly the print lines and nothing around them. The network check, the `isLockScreenEnabled` stop, the stop when the address list is empty, the 0,0 current-location case, the `else` that calls `stopSelf` without overlay permission, and the 15000 ms watchdog must all stay as they are. Because the prints are unindented, they are easy to pick out, and I can search for "DBGL" afterwards to confirm none remain.

The same cleanup goes through the tests. `LockScreenTest` drops its "DBG" prints and the split `create()` calls, and goes back to building, creating and starting the service in one chain. It returns null when no service was started. `BaseScreenTest` and `RadarTest` lose their stray prints as well. Some of those tests also gain real fixes: focus is set explicitly, and the looper is idled in teardown. That is unrelated to the service, but it belongs to the same effort to clear out the debugging leftovers.

No new test is needed for deleting output. The existing lock screen tests should still pass and are what guard behavior here. The failed-refresh test checks that the service stops itself when the server is down and no cached weather exists, and otherwise keeps the screen up until the watchdog. The incoming-call test checks that only a full focus loss closes the lock screen. Those tests should also show that the clean `onCreate` still reaches the same stops and still displays cached weather first.